The callback type used for JavaScript evaluation results has an unclear, numbered name, StringCallback3. That hides what it is for wherever the code touches it, including when saving the page HTML in CommonWebViewActivity. It should carry a name that says it receives the result of evaluating script in a web view, and it should behave exactly as before.

Today a single-method interface, StringCallback3, with onResult(String), serves as the callback for BrowserView.evaluateJavascript. Both BrowserWebView and X5BrowserView accept it and pass the evaluated string through, or pass null when the callback is null. CommonWebViewActivity.saveCurrentHtml also uses it as an anonymous class to read document.documentElement.outerHTML, and treats an empty result or the literal "null" as nothing to save. The numeric suffix explains nothing, so I am renaming the interface to JsEvaluateCallback. I am not adding a new type beside the old one, because two identical interfaces would only confuse callers further.

The method signature and the onResult contract stay the same, so behaviour should not change. The rest of the work is mechanical. I need to update the import and the anonymous class in the activity, the overrides in both BrowserView implementations, and probably the BrowserView interface itself. I should also search for any other StringCallback3 users so the build still compiles. No new test is needed beyond confirming that the build compiles and that saveCurrentHtml still receives the HTML string.